The concrete user-table DAO is named UserDao, and it extends the abstract UserDao2. The implementation's name does not read as an implementation, and it sits beside its own abstract type in a confusing way. It should follow the same naming as the other DAO implementations so the database class reads consistently.

In the database implementation, the userDao2 accessor lazily builds the DAO inside a synchronized block when the field is null. The field is declared as UserDao2 but is filled with a concrete UserDao. The other DAOs in the import list follow the Foo and FooImpl pattern, such as TracingDaoImpl, UserActivityDaoImpl and WatchedContentDaoImpl. The user DAO is the odd one out. The concrete class is being renamed to UserDaoImpl, along with its constructor. So here I swap the import from UserDao to UserDaoImpl, construct UserDaoImpl(this), and update the inline comment so it no longer names the old class.

I keep the userDao2 field, its declared UserDao2 type and the double-checked locking as they are, because this is a rename only. Anything else that still refers to the old UserDao name probably needs a look too. A test should confirm that the userDao2 accessor returns a UserDaoImpl and returns the same instance on repeated calls.